The authentication storage-permission callback still implements an interface with unclear names (`h.a_2`, with `a()`, `a(List)` and `b(List)`). Other presenter callbacks are moving to the readable permission API. This one should match them so the grant, ask-never-again and plain-denial paths are easy to tell apart.

Today `AuthenticationStoragePermissionCallback` implements `h.a_2` from `com.jess.arms.d`. On the no-argument `a()` it calls `presenter.d.openGallery()`. `a(List)` shows "需要进入设置" and `b(List)` shows "请求权限失败". Nothing says which overload is "never ask again" and which is a plain failure, and that is easy to get wrong. The sibling callbacks (camera, Authentication3, SelfRecommendation) are moving to `PermissionUtil.RequestPermission` from `com.jess.arms.utils`. Its methods are `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. The UserInfo callbacks are being renamed to the same methods. So I switch this class's import and interface and rename the three methods one-to-one. Each keeps its existing body, so behaviour stays exactly as it is.

I keep `@Override` on each method so the compiler confirms the mapping. Every caller that passes this callback into the permission request probably needs to expect the new type, so that still needs a look. The class comment says the no-argument callback shows the error view, but it actually opens the gallery; I should check that wording. A test should pin down three things: success opens the gallery, the ask-never-again failure shows "需要进入设置", and the plain failure shows "请求权限失败".